In our custom furnace and the smelter, shift-clicking fuel such as charcoal or coal from the player inventory puts it into the first open input slot, where it gets smelted or just sits. It should go to the fuel slot, the way it does in a vanilla furnace. Non-fuel items should keep landing in the input slots as they do now. Without this, every fuel stack has to be dragged into place by hand.

Today the shared menu base class moves a shift-clicked stack from the player inventory with a single moveItemStackTo over block slots 0 to inputSlotCount. Every slot added through addBlockSlot counts as an input slot, so the furnace's fuel slot at index 1 and the smelter's fuel slot at index 4 come after the normal inputs. A fuel stack therefore fills the earlier input slots first. The menu has no idea which slot is for fuel. I'll add a fuelSlot field that defaults to -1, plus a method that records the current blockSlotCount as the fuel index and then hands off to addBlockSlot. That way the slot still counts toward the block and input slot ranges. The furnace and smelter menus will call it for their fuel slot.

In quickMoveStack, for stacks coming from the player side, I try the fuel slot first, but only when one exists and FuelHelper.isFuel says the stack burns. If that move fails, for example because the slot is full or holds a different fuel, the || falls through to the normal move over the input range. Part of the stack can move into the fuel slot and still leave that call returning true, and the remainder then stays in the player inventory. That is acceptable and matches how vanilla behaves. I'm not reordering the slots, because the slot indices have to line up with the item handler layout and the screen textures. The test opens a custom furnace, shift-clicks charcoal from menu slot 3 and checks that menu slot 1 now holds charcoal.